The reaction message fragment has an import clash: `unnamed.ChatMessage2` is aliased as `ChatMessage`, and `unnamed.ChatMessage` is imported under the same name. The group-chat check that sets or clears the screen-capture flag must resolve to the right class, and the file should build cleanly.

The file imports `unnamed.ChatMessage2 as ChatMessage` and also imports `unnamed.ChatMessage` directly. Two imports now claim the simple name `ChatMessage`, which Kotlin probably rejects as an ambiguity, or at best resolves in a way nobody can count on. The code that needs the original class is the conversation check in the fragment. It compares `it.chatType` against `ChatMessage.ChatType.GROUP.ordinal` to decide whether party group chats add FLAG_SECURE to the dialog window. That `ChatType` belongs to `unnamed.ChatMessage`, while the rest of the file means `ChatMessage2` when it writes `ChatMessage`.

Renaming the alias would mean touching every `ChatMessage` use in the file that means `ChatMessage2`. Instead I drop the direct import and fully qualify the one reference as `unnamed.ChatMessage.ChatType.GROUP`, so the alias keeps its meaning everywhere else. I still need to check that no other spot in the file relies on the direct import. A test should confirm that a party group chat adds FLAG_SECURE, that other group chats clear it, and that non-group chats leave the window unchanged.